The onboarding survey presenter's factory declares its two scheduler dependencies with a type called `y_2` from `io.reactivex`. That is not the RxJava scheduler type the presenter and the rest of the app probably work with, so the factory is unlikely to line up with the presenter constructor or with the schedulers the dependency graph supplies. The factory should accept and pass along ordinary RxJava schedulers, the same as the other presenter factories that share this pattern. Nothing else should change: which providers it takes, their order, and what it builds.

Right now `OnboardingSurveyPresenter_Factory` imports `io.reactivex.y_2` and uses it for the `computationSchedulerProvider` and `mainSchedulerProvider` fields. It also uses it for the matching parameters of the constructor, of `create`, and of `newInstance`. The other five dependencies are all distinct types: `NetworkErrorHandler`, `GetOnboardingSurveyAction`, `FinishOnboardingSurveyAction`, `IPOV4Tracker` and `OnboardingSurveyTracker`. So the two schedulers are the only pair that share a type. Where the name `y_2` comes from is unclear. RxJava 2's scheduler type in that package is `Scheduler`, and that is almost certainly what the presenter constructor and the scheduler bindings expect.

The cause is only the type name. The factory's wiring is already right: the fields are stored and `newInstance` forwards its arguments to `OnboardingSurveyPresenter` in constructor order. Only the declared type is wrong. Replacing the import with `io.reactivex.Scheduler` and using `Provider<Scheduler>` and `Scheduler` wherever `y_2` appears fixes it without touching any logic.

I could instead introduce a class named `y_2` so that existing references resolve. But Java has no type aliases, so that would create a second, unrelated type that still wouldn't match a presenter taking `Scheduler`. Another option is to add qualifiers to tell the two schedulers apart by type. That is a real improvement, but it is a wider change to bindings and modules. The factory currently tells them apart only by position, and I'll keep it that way.

Order is the edge case that matters. Both parameters become `Scheduler`, just as both were `y_2`, so the compiler still can't catch a swap. The comment above the constructor warns about exactly this. I must keep computation first and main second in the constructor, in `create`, and in `newInstance`, and not reorder anything while editing. That comment, and the one on `newInstance`, still say `y_2` (and `a_2<y_2>`). They describe the positional issue correctly, so I'll leave their wording alone here and perhaps tidy the type names in them separately.

The same rename has to happen in the sibling factories that use the same scheduler pair: `SpendingStrategyAnnouncementPresenter_Factory`, `OnboardingBudgetInfoPresenter_Factory` and `PremiumPlacementV2EducationPresenter_Factory`. In `OnboardingBudgetInfoPresenter_Factory` the fields are declared in a different order from the constructor parameters. I'll rename types only and leave that ordering as it is. Other references to `y_2` probably exist in modules or in other factories and still need a look, so I'll search the project for the name rather than assume these four are all.

A test should pin down that the factory builds an `OnboardingSurveyPresenter` from two distinct `Scheduler` instances. The presenter should receive the first one as its computation scheduler and the second as its main scheduler, both through `create(...).get()` and through `newInstance`. Using two distinguishable test schedulers and checking where work lands would catch an accidental swap, which the type system alone cannot. The test should also check that the module compiles against the presenter constructor.